Several screens import composables and helpers under aliases instead of their real names. One example is the subscription detail table, which is called by an alias that makes it look like a component type. Another is a checkout lambda that calls color, dimension, shape and key-hash helpers under alternate names. This makes the code harder to search, follow and review. Call sites should use each function's declared name so that readers and tools can trace them directly. Behaviour must not change.

In the subscription screen, ScrollableContent draws the benefits table through SubscriptionDetailTableCmp. That name is only an import alias for renderSubscriptionDetailTable. The alias makes the call look like the other *Cmp components imported next to it, such as InfoBoxCmp and ChipCmp. A search for the real function name never finds this call site. The checkout lambda works the same way: colorOf, dimenDp, roundedShape and applyKeyHash stand in for color, dimensionResource, roundedCorner and updateCompositeKeyHash. The colorOf alias is the worst case. It sits directly inside coffee.fore2.fore.utils.colorOf(...), so two different functions share one name on the same line.

The fix is to drop the "as" aliases and call the declared names. I could rename the underlying functions to match the aliases instead, but that would touch their declarations and every other caller. Dropping the aliases is local and changes no behaviour. Arguments stay the same: infoState.detailRows and the padding Modifier, the composer and resource ids, the corner radius, and the key-hash arguments.

Edge cases are name collisions. In the subscription file, I should check that nothing else imported there is called renderSubscriptionDetailTable. In the checkout file, an unaliased color or dimensionResource could clash with a local or another import. Fully qualified calls like coffee.fore2.fore.utils.colorOf still resolve unambiguously. The other files that use these aliases need the same treatment, and each of them needs a compile check. A test does not need new logic. It only needs to confirm that the screens build and render as before, for example that the subscription benefit section still shows its detail rows with the same padding.